In the history popup form, SQL failures while loading the class or the card data are only printed. The form then carries on with null values and later hits a confusing NullPointerException or shows an empty page. Database errors should instead stop processing visibly, with the original cause kept.

Right now each CMDB call in HistoryPopupForm sits in a try block. There are two calls to selectClassById and one to selectCard, and each catches SQLException, calls printStackTrace and moves on. After selectClassById fails, cb is still null and cb.getName() follows straight away. So the real error turns into a NullPointerException somewhere unrelated, and the SQL cause only lives in the console. When selectCard fails, columnVector stays null and the code just prints a "columnVector è nullo!" note.

I'll rethrow the SQLException wrapped in a RuntimeException. That keeps the cause chain intact and doesn't force a checked exception onto these form method signatures. Declaring throws SQLException would mean changing their callers, probably the Struts form methods, so I'd rather avoid that. This matches what I'm doing in PopupInfoCardForm, PopupInfoNoteForm, SearchForm and HistoryForm. The null check on columnVector stays but now only fires when selectCard returns null. A test should make CMDB throw SQLException and check that a RuntimeException comes out with that SQLException as its cause, not a NullPointerException.